When the Facebook Audience Network banner is requested with a load listener, the caller is never told when the banner loads or fails. Callers that wait on that callback, such as a banner container that must react to the loaded view, never hear back. The listener passed to showBanner should be notified.

Right now showBanner looks up or creates the AdView for the activity's slot and then calls adView.a() to load it. The AdLoadListener argument is never attached to the view, so nothing reports back to the caller. The fix is to set an AdListener on the view just before loading it. Its load callback, a(Ad), forwards the view to listener.onAdLoaded, and onError calls onAdFailed with a null Throwable. The other two callbacks, b and c, stay empty. Their names are unclear, so I leave them alone. Both forwarding calls check that the activity is not null and not finishing, so nothing fires into an activity that is going away.

With a null listener I keep whatever listener the view already has, because a cached banner could lose its earlier wiring otherwise. Activity and listener become final so the anonymous class can capture them. A test should launch at a slot that has a banner, call showBanner with a listener, and check that the reported view is exactly the banner in the container.